Bubble constructors and factory methods take a bare integer for the bubble's state. The code passes 1 for bubbles that are about to be shot and 2 for bubbles placed in the grid. At a call site nothing says what those numbers mean, so it is easy to pass the wrong one when adding a new power-up or loading level content. The launcher, booster, power-up, fused and level-loading paths should all read clearly as creating either a flying bubble or a locked grid bubble. Behaviour must not change: every bubble should start in the same state it does today.

In this holder class every place that makes a bubble for the shooter passes a literal 1. That covers the next bubble in ensureNextBubble, the current bubble built from a colour, the booster bubbles (paint brush, rainbow, saw blade), the fused power-up from BubbleCommander.createFusedPowerUp, and the rocket, bomb, colour-square and three-way power-ups chosen by powerUpId. Elsewhere, level loading passes 2 for grid bubbles, stones, plus/minus and question-mark bubbles. Some power-ups also spawn children, and those pass both values. The three-way variants and launchRockets use 1, while the colour-square bomb spawns its bombs with 2. So 1 means the bubble is in flight and 2 means it is locked into the grid. The code never states this, which makes the meaning easy to misread.

I'll name the two values as constants on Bubble, STATE_FLYING and STATE_LOCKED, and use them at every call site. Bubble subclasses can refer to them unqualified. Other classes, such as this holder and the gameplay view, write Bubble.STATE_FLYING or Bubble.STATE_LOCKED. I considered an enum. It would be stronger typing, but it would change the signature of every constructor and factory and every stored state field, which is a much bigger and riskier edit. Named int constants keep the current signatures and values and still make intent visible.

The constants must equal the literals they replace: STATE_FLYING is 1 and STATE_LOCKED is 2. Otherwise some bubbles would start in a different state. I need to convert each site to the right name rather than doing a blind substitution. The colour-square bomb children are locked, while the three-way and rocket children fly. I also need to look for other places that compare the state field against 1 or 2, such as update or collision code, so they use the same names. Any other literal values for state still need checking too. Some calls do not take a state at all, for example PowerUpRescueAnimal.createRescue, and those stay as they are.

Since behaviour should be identical, a small test should pin the constants to 1 and 2. A second test should check that a bubble from the launcher path reports the flying state and one from level parsing reports the locked state. That guards against someone later renumbering the constants or mixing them up at a call site.